The serializer-lookup helpers in the `serializers` package do not build. `createSerializer`, `findSerializerOrThrow`, `findSerializer` and `createSerializers` call helpers that this file never imports or defines: `constructSerializerForGivenTypeArgs`, `serializerOrNullForType`, `builtinSerializerOrNull`, `PrimitiveSerializers`, `typeToKClass` and `SerializationException`. I want these functions to compile against kotlinx.serialization's own lookup machinery and keep their public signatures and contracts. `findSerializerOrThrow` must keep its exact error text. `createSerializers` must still return null when any type argument has no serializer. Callers across the app depend on these entry points, so they need to work.

Right now the file names several helpers that have no source in the package. `createSerializer` calls a free `constructSerializerForGivenTypeArgs(rootClass, ...)` for non-builtin classes. `findSerializerOrThrow` and `createSerializers` call `serializerOrNullForType(type, flag)`, and `findSerializer` chains `builtinSerializerOrNull(kClass)` with a `PrimitiveSerializers.map` lookup. The throw path also uses `SerializationException` and `type.typeToKClass()`, and neither is imported. Nothing here defines these names, so the references probably don't resolve and the file fails to compile.

kotlinx.serialization already provides each of these. Some are public, like `serializerOrNull` on `SerializersModule` and on `KClass`, plus the builtins `ArraySerializer`, `PairSerializer`, `TripleSerializer` and `MapEntrySerializer`. Others are internal: the `ArrayList`, `HashSet`, `LinkedHashSet`, `HashMap` and `LinkedHashMap` serializers, `constructSerializerForGivenTypeArgs` as an extension on `KClass`, and `kclass` on `KType`. I'll import `kclass` under the alias `typeToKClass` so the error-message expression stays readable. To reach the internal ones, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalSerializationApi`. The other option is to write my own builtin and primitive tables. I don't want that, because it would duplicate library logic and drift from it. The module-aware `serializerOrNull(type)` also takes contextual serializers into account, and a local table wouldn't.

Some behaviour shifts slightly. `findSerializer` becomes `kClass.serializerOrNull()`, which probably checks plugin-generated serializers as well as builtins. That is broader than a builtin-or-primitive lookup, and I think it's acceptable for an "or null" helper. The old calls passed a boolean to `serializerOrNullForType`: true in `findSerializerOrThrow` and false in `createSerializers`. The new `serializerOrNull(type)` has no such flag. The early `return null` inside `createSerializers` still exits the whole function on the first unresolved argument. The exception message in `findSerializerOrThrow` stays character-for-character the same.

Other files need the same suppression approach for their internal references. That work is already under way elsewhere, so this file only has to be consistent with it. Tests should check a few things. `findSerializerOrThrow` should return serializers for a primitive, a `List<String>` and a `@Serializable` class. For an unserializable type it should throw `SerializationException` with the unchanged message naming the qualified class. `createSerializers` should return null when one argument is unresolvable. `findSerializer` should return non-null for `Int::class`.